The view lookups in the forgot-password screen's findViewById() helper are noisy. Each one wraps the cast in an extra pair of parentheses and qualifies the call with `this.`, and the spacing around `=` is uneven. The code reads like generated output rather than hand-written code, and static-analysis tools flag the redundant parentheses. Other screens and utilities have the same kind of clutter. The wanted result is a plain, consistent style with behaviour left exactly as it is. This matters because it makes the activity easier to read and review.

Right now the private findViewById() helper in ForgetPwdActivity assigns eleven fields: the four EditTexts, the two Buttons, the back ImageView and the four label TextViews. Each assignment looks like `((Type) this.findViewById(R.id.…))`. The outer parentheses add nothing, because the cast already binds to the whole call expression. The `this.` prefix is also unnecessary. The lines are valid, just cluttered. Several of the TextView assignments also have no space before `=`, which makes the block look inconsistent.

My fix is to rewrite each line as `(Type) findViewById(R.id.…)` and keep the type, id and field exactly the same. I also want to put spaces around `=` consistently. One thing to check: the private helper is itself named findViewById with no parameters. An unqualified findViewById(int) call inside it still resolves to the Activity's one-argument overload, because overload resolution goes by arity, just as it did with `this.`. So nothing changes about which method is called. I could rename the helper to avoid the shadowing altogether, but that would mean touching its caller and goes beyond a pure tidy-up, so I'll leave the name alone.

The same cleanup belongs in a few other places. GetCodeActivity's lookup helper needs the same treatment, and UpdateChecker has a redundant cast parenthesis around getSystemService. There are also dead reads to remove: an unused `length` local in ModifyWorkerNumActivity and discarded cursor getString calls in LocationUtil. There is no behaviour to pin down in a new test. Building the project and opening the forgot-password screen to confirm every field is still bound and the click listeners still work is enough.